When two requests go through the message-type handler and overlap, a reply can be reported to whichever caller sent last instead of the caller whose request it answers. An empty reply ("" or "[]") also ends up as a parse error instead of the "Server not Responding!" result. Each reply should reach its own caller, and empty replies should give the not-responding result.

Today `sendRequest` stores the callback in the `callback` field and passes `this` as both listeners to `JsonPostRequest`. A second call overwrites the field before the first reply comes back, so `onResponse` or `onErrorResponse` reports to the wrong caller. I want the same fix the other handlers are getting. The request's callback is captured in a final local, and each listener is a lambda that sets `this.callback` to that local right before delegating to `onResponse` or `onErrorResponse`. That keeps the existing handler methods and their `callback.onResult` calls unchanged. It relies on the replies being delivered one at a time, probably on the main thread, and that is worth confirming.

The second problem is ordering. `new JSONObject(response)` runs before the check for "null", "" and "[]", so "" and "[]" throw before that branch can match. I move the parse into the else branch. Tests should cover two overlapping requests, with each callback receiving only its own reply. They should also check that "" and "[]" produce the not-responding message rather than an exception. The status still comes from "response_type_id".